In the favorites grid's edit mode, a selected tile loses its check mark after scrolling away and back. It shows as unchecked even though it is still selected. Tile spacing also looks wrong on some screens. Selection marks should survive scrolling, and spacing should be consistent across devices.

In onBindViewHolder, when editMode is on, the adapter always sets checkIcon to unchecked_favorites. The comment explains this as a way to make a recycled view start clean. But a RecyclerView rebinds whenever a tile scrolls back on screen. So any entry still in selectedItems comes back showing unchecked, and the icon no longer matches the selection state. Resetting the icon is the right instinct, but it should reset to the real state rather than a fixed default. I'll pick checked_favorites or unchecked_favorites based on selectedItems.contains(entry), and update the comment to say so. This probably relies on the entry type having sensible equals for contains. That needs a look, along with whatever toggles selection on tap.

Separately, dpToPx scales by xdpi divided by 160. xdpi is the physical horizontal density, and it varies by device. Android's logical scale is DisplayMetrics.density, so I'll use that instead. A test should select an item, scroll it off screen and back, then assert its icon is the checked drawable. It should also assert that unselected items show unchecked.